Product.hashCode() computes a folded hash of productId, productName, productType and productDisplayName and then throws it away, returning only the id-based value. The dead work is misleading and costs time. Make the method plainly return the id-based hash, keeping its behaviour consistent with equals().

Right now hashCode() sets result to the id hash (or 1 when id is null), then folds in productId, productName, productType and productDisplayName with prime 31. It ignores all of that and returns (id == null) ? 1 : id.hashCode(). The existing comment even admits the folds do not change the return value. So the method does useless work and invites someone to "fix" it by returning result. That would break the contract with equals(), which compares id alone. Two products with the same id but different names would then be equal yet hash differently.

The simplest honest form is to drop the fold and the unused prime and return the id-based value directly, with a short comment saying why. The returned values stay exactly the same, so hashed collections behave as before. A test should pin that two Products with equal ids but different names have equal hash codes, and that a Product with no id hashes to 1.